Several names in the game's canvas and screen classes don't say what they do. Parameters are called things like midlet1, state1, statei and midlet3. The screen hook that receives a pressed key is named onTick. The canvas startup method is named start2. This makes the input and startup flow hard to follow. Rename them to names that describe their role, with no change in behaviour.

In GameCanvas, the constructor takes midlet1 and setScreen takes state1. The method that clears running and spawns two threads on this is called start2. It is called from GameMidlet after the canvas is shown, and again from the repaint loop's catch block. I'll rename it to start, and rename the parameters to gameMidlet and screen. The two comments that mention start2 also need updating. I considered keeping start2 as a wrapper, but every caller can be renamed. I need to check whether the class this one extends already defines a start() that this would clash with or override, or whether the name is taken anywhere else.

The bigger issue is onTick in GameScreen. The per-frame code calls it with pollPressedKey() when a key is pressed, so it is really a key-press handler. Renaming it to onKeyPressed(int keyCode) pairs it with onKeyReleased. Every override has to change with it: SplashScreen, BallGame and MenuScreen, plus any others I find. A subclass that keeps the old onTick would still compile but silently stop receiving key presses. A test should confirm that a pressed key reaches each screen's onKeyPressed, and that startup still paints the splash.